After login, the app does not point its requests at the logged-in user's store. Requests should go out for that user's store right after login. Picking another store from the menu should still change the header and later requests.

Today LoginRepository stores the returned user locally: it clears the saved users and inserts the new one. It then goes on to build the client list. Nothing in that path updates the shared AppContex.client. Until something else sets it, requests probably carry an empty or stale store from an earlier session. The fix is to assign AppContex.client from user.key right after the user is persisted. That keeps one source of truth at the moment login succeeds. I prefer this to patching each request site, and to waiting for the menu to set it.

Store switching in the menu still has to overwrite the value afterwards, so a later selection wins. A test should log in as a multi-store user, check that the header shows the first store, and pick another store. It should then assert that AppContex.client holds the new code before syncing activities. AppDriver needs to auto-pick the first store when the store-selection dialog appears.